Every Robolectric test class repeats the same per-class override so that it runs with the plain Android Application rather than the app's own, which is not in the build yet. The choice should be made once for the whole test suite instead of copied into each class, and every test should keep running as before.

Today LiveStreamHostTest, like MediaCallbackTest, UserManagerTest, DatabaseTest and the rest, carries @Config(application = Application.class) on the class, plus the matching import. Several of them come with a comment explaining why: MyApplication, which calls LiveStreamKt.initialize in onCreate, does not exist yet, or the engine rather than the app hosts the classes. The repetition means any new test can forget the override, and switching every test to MyApplication later means touching each class. I'd rather set the default application once in the project's Robolectric configuration, probably a shared properties file, and drop the per-class annotation everywhere.

In this file, the comment about MyApplication stays, since the test still depends on no app-level initialize happening. The Config import goes, but ShadowLog is still used and stays. The main risk is that the shared default does not take effect, so Robolectric would try the manifest's application class. The full suite running unchanged should confirm it works.